The photo viewer cannot be zoomed. Today the box a photo page sits in only handles a tap, and it reports once that it is not zoomed. We want a double tap to zoom in around the tapped point and a second double tap to zoom back out. A pinch should zoom by how far the fingers spread, and a drag should pan while zoomed. Our screen test harness should also be able to drive double taps and multi-finger gestures, including a simple swipe down, so the viewer's behaviour can be pinned in tests and exercised from the command-line runner.

The Screen helper can find the element that shows some text and then tap or long-press it through its semantics. It has no way to send a double tap or a stream of pointer moves. The viewer's box is going to take pointer input through suspend pointer-input handlers: one for tap and double tap, and one for pinch and pan. So the harness has to reach those handlers and feed them events the way the system would. A click semantics lookup cannot drive them.

The first question is which handlers a touch reaches. The system hit-tests the topmost child under the finger and passes the event to that node and its ancestors. I'll copy that. Starting from the given node, I sort its children by zIndex, reverse the order, and walk into the first one that shows the target. After that I collect the node's own SuspendPointerInputElement entries from its semantics. Because the recursion goes first, the list comes out innermost first. That order matters for a double tap. I go through the list, start each handler's node, and invoke onDoubleTap on the first one that has it. Then I let the activity settle and return true, or return false if no handler takes it. The runner can print a warning on false.

For gestures I take the positions frame by frame as x, y pairs per pointer, spaced 16 ms apart. I run one frame past the last one so every pointer lifts at its final position. For each frame I build a change per pointer with its current and previous position and time. Pressed is true while the frame index is below the frame count. Previously-pressed is true after frame 0, so the first event is a pure down. Every handler under the target gets every event, just as the system sends it. I settle only once at the end. A swipe down then needs no extra code: it is one finger over eleven frames, starting at 540, 600 and moving 60 px per frame, 600 px in all.

There is an edge case in the frame indexing. Both the current and previous index are clamped, so frame 0 uses itself as its "before" and the lift frame repeats the last position. I also start each handler's node before dispatching, in case it has not been launched yet.

Other pieces change with this. The runner gets double: and swipe: steps, and its usage text lists them. The viewer test should pin the results. A double tap brings the graphics layer scale to 2.5 and puts the full-resolution image in place, and a second double tap brings it back to 1. A two-finger spread from 200 px to 400 px apart should end at scale 2.